Pressing OK on the file properties screen without changing anything still runs the context and permission commands. The screen should write a change only when the user actually made one, so that an untouched file is left alone. Related faults on the same screen: the permission dialog accepts octal strings of any length, such as "75", and applies them. A context that is not already in the spinner is added but not selected. The OK label does not visibly highlight while pressed. All of these should behave as a user would expect.

The OK handler, _lblok_ontouch, applies changes on release in a fixed order: context, then permissions, then the rename. Each step has a guard, but both guards compare the wrong things. The context guard compares _newcontext with lblorgcontext's text. At load that label is set to "Context: " followed by the context, so it can never equal a bare context string, and _writecontext runs whenever _newcontext is non-empty. The permission guard compares _oldpermission, octal digits such as "644", with lblpermissions4, which holds the rwx form. Those never match either, so _writepermissions runs on every OK.

The fix is to compare like with like. For the context I compare _newcontext with txtcontext, which the load code fills with the bare context, texts[2]. For permissions I compare _oldpermission with txtpermissions, the octal field that _writepermissions already passes on. I could strip the "Context: " prefix from the label or turn the rwx label back into digits, but the text fields already hold the values in the form the commands use, so that approach is simpler and less fragile. The permission comparison only works if txtpermissions starts out holding the baseline, so I set it to _oldpermission right after that value is built from the rwx string. The comment above the check and the doc comment on _ctxspinner_itemclick need the same update, because they describe what is now compared.

In the load code, an unknown context makes IndexOf return -1. Selecting that index throws, and the catch adds the context as a spinner item, but nothing is then selected. I select it again by IndexOf once it is in the list, so the spinner shows the file's real context and not some other entry. Whether that selection fires the item-click handler and sets _newcontext needs a look. Either way, the new guard should then see the same value in txtcontext and skip the write.

_btnpermissions_click applies any input that differs from the current text. Because the hint shows the current value instead of prefilling the field, short entries are easy to make, and a two-digit string would reach _calcpermissions, which probably indexes three digits. I add a length check so only three-character input is applied. Other input is ignored and the field keeps its old value.

The touch colours are also wrong. On action 0 the label is set to LightGray and then straight to White, so the pressed state never shows. I move the White reset to action 1 so the label stays grey while held and clears on release, before the changes are applied.

Tests should cover this. Opening a file and tapping OK without editing anything should finish the activity and leave no command file behind. That catches both broken guards at once. In the permission dialog, entering "75" with OK should leave txtpermissions at its previous value, for example "600". A valid "750" should still update the checkboxes to rwxr-x---. The existing cancel path, with its "Action canceled..." toast, should keep working unchanged.